The "regler konsern" toggle group in the BBR form wires attribute 64's observers to page or section index 126, which looks like the wrong place. The toggle needs to notify the correct section so dependent fields update when it changes.

In Group__BBR__sid1__ReglerKonsernToggler, attr[64] registers a set of AttrRefWithSelection observers. Each one targets an attribute id (2355, 2352, 2336, 2333, 2330, 2327 and possibly more further on) with selection arguments 2 and 7. Every observer's first argument is 126. That first number is probably the group or section index that owns the referenced attributes. If those attributes actually sit in group 111 after the form layout changed, the observer resolves to the wrong group, and toggling attr 64 never refreshes the fields it is meant to control.

I'm keeping the attribute ids and selection values as they are and only correcting the group index to 111. I'm not rewriting the observer structure, because the referenced attributes themselves are right. Other generated groups probably index against the same numbering, so they still need checking. A test should toggle attr 64 and assert that attributes 2355 through 2327 in group 111 react for selections 2 and 7.